Logging in the page lookup code goes through a logger whose names, zh.a_2, its field a, and methods a, b and f, say nothing about what they do. A reader cannot tell a debug message from an error report without knowing those internals, and the rest of the app is moving to one readable application logger. This class should log through that same readable logger, with the same messages and the same severity it has today. The lookup behaviour and the results it hands to callbacks must not change.

Today the task-completion handler reports a failed query with zh.a_2.b(exc) and then calls callback.onResult(null, exc). It logs three fuzzy-match outcomes through zh.a_2.a.a: zero documents, a failed startsWith check, and a success. The route-regex loop also uses zh.a_2.a.a for each non-empty group it matches and for the summary line when candidates is not empty. It uses zh.a_2.a.f(exc2, ...) when the regex step throws. By how they are used, a looks like debug output, f like an error with an attached exception, and b like a bare exception report. The names themselves are unclear, and that is the whole problem.

I will map each call one to one onto the shared logger. zh.a_2.b(exc) becomes logging.AppLogger.error(exc). zh.a_2.a.a(...) becomes logging.AppLogger.tree.debug(...), and zh.a_2.a.f(exc2, ...) becomes logging.AppLogger.tree.error(exc2, ...). The other callers moving to this logger use the same mapping: AnalyticsTracker, DeeplinkUtils and TabbedActivityObserver. Keeping the pattern uniform makes it easy to review and to search for later. I will leave message text, format placeholders and argument order exactly as they are, including the explicit new Object[0] varargs and the (pageId, candidateUrl) pairs. Any log-based diagnostics then read the same as before.

Nothing in the control flow should move. Each log call still comes before its callback.onResult and return. The regex exception still gets logged without dropping the candidates already collected. I fully qualify logging.AppLogger here rather than adding an import, which matches the other inline call sites. Whether AppLogger.tree.debug and error format their varargs the way the old sink did still needs a look. If they differ, the %s messages would read differently.

A test should check three things against a stubbed snapshot. Zero documents gives onResult(null, null). A candidate URL that fails startsWith also gives onResult(null, null). A match gives the document back. A failing task should pass its exception through to the callback. If the logger can be captured, the test should also check that each of these paths emits the same message text at debug or error level.